The code that builds the list of APK paths to scan for classes has two separate branches that both end up putting the base APK first. It is harder to read than it needs to be. I want one straightforward flow that produces the same list: the base APK, then any split APKs.

Today `paths` may be left null or may hold `splitSourceDirs` from the application info. If it is null or empty, the code builds a one-element array with `applicationSourceDir`. Otherwise it builds a larger array with the source dir first and copies the splits after it. Both branches compute the same thing, the base APK followed by the splits, so the special case is redundant.

I'll turn null into an empty array and then always build `allPaths` with `applicationSourceDir` at index 0 and `System.arraycopy` the splits after it. With an empty array the copy moves nothing, and the result is the single-element array the old branch produced, so behaviour does not change. The `DexFile` loop over `paths` stays as it is. A test should check that the resulting path list is identical in three cases: no splits (null), an empty split array, and several splits, always with the base APK first.